The catalog screen still has loose ends on its failure and slow paths. If a list row is reused for another item before its thumbnail finishes downloading, that row should keep showing the item it now holds. A feed that cannot be fetched should end the loading state and show the same view an empty feed shows, not spin forever. When an opened page cannot be parsed, the waiting mask should close along with the error toast. The catalog tests should lock all three in.

The catalog test already checks that the first row's icon becomes visible after its image loads and that the second row's icon stays gone. It does not cover a row being recycled while a download is still running. To force that case, I delete the cached thumbnail, whose path comes from NewsTools.getTmpImageDir() plus AsyncImageLoader.getFileName for the "/t.png" URL on the test server. That makes the loader fetch it again. I then ask the adapter for position 1, passing in the view it just built for position 0 as the view to reuse. The file reappearing only proves the download finished. The callback that touches the view probably arrives on the main thread afterwards, so I wait for the file, sleep 200 ms, idle the main looper, and only then assert that the row's name still reads "No link". A stale callback would have had its chance to land by that point.

For loading, the existing check is that an empty feed leaves a visible view after connecting. I add a path the server does not serve, "/missing.xml", and expect the same visible result. Otherwise a fetch error could leave the screen stuck in loading. The fix for this, like the one for the stale image, probably sits outside this test class and still needs a look.

In the unparseable-page job, the test already waits for the "The page could not be parsed" toast after removing "/a.html". I grab ShadowDialog.getLatestDialog() right after the item click, while the mask is up. After the toast appears, I assert that the mask is no longer showing, so an error can no longer leave a dialog stranded over the list. The new test needs imports for AsyncImageLoader and java.io.File.